When an image load fails, the progress bar keeps spinning forever. Reading a saved PNG can leave its file stream open when a read throws an exception. A download whose server gives no content length can crash on a divide-by-zero while reporting progress. These three faults should be fixed so the screen behaves sensibly.

The Glide listener's onLoadFailed returns false but never touches progressBar, so a failed load leaves the spinner visible. I hide it there, matching what the success path probably does. Returning false is kept so Glide still applies any error placeholder. When the product file exists, the BufferedInputStream is opened in a plain try. I switch to try-with-resources so it closes even if a read throws partway. The existing catch handling stays as it is. In the download loop, progress is published as total * 100 / lenghtOfFile. When the server sends no content length, lenghtOfFile is probably -1 or 0, and 0 throws ArithmeticException.

I only publish progress when lenghtOfFile > 0 rather than faking a percentage. The bar then simply doesn't advance for unknown lengths, and the download, encrypt and save still complete. The odd spelling lenghtOfFile stays, since renaming isn't the point here. Tests should cover three things. A download with a zero length should finish without an exception. A failed image load should leave the bar hidden. The file stream should be closed after an IOException.